The circle page indicator reads its XML attributes into the wrong fields. The `centered` attribute lands in a field named for dragging. Orientation lands in a field named for scroll position. The touch-response attribute lands in the field named `centered`. As a result, layouts that set these attributes are likely not honored as written. Each styled attribute should map to a field with the matching meaning, so configuration behaves predictably.

In the `IndicatorDrawView` constructor, the styled attributes are read from `StyleableIds.CirclePageIndicator` and written onto `indicatorLm`, but the targets don't match the sources:
- `CirclePageIndicator_centered` goes into `dragging`.
- `CirclePageIndicator_android_orientation` goes into `scrollPosition`.
- `CirclePageIndicator_touchResponse` goes into `centered`.

On `CirclePageIndicatorLoo`, `scrollPosition` and `dragging` read as runtime state, not configuration. So any code that treats `dragging` as live drag state starts out seeded with the centered preference. Meanwhile the real `centered` flag ends up carrying the touch-response value.

Rather than only rewiring the constructor, I'm renaming the fields themselves:
- `scrollPosition` becomes `orientation`.
- `dragging` becomes `centered`.
- the old `centered` becomes `touchResponse`.

After that, every assignment reads naturally: `centered` from centered, `orientation` from orientation, `touchResponse` from touchResponse. Because `scrollPosition` and `dragging` disappear, anything still using them stops compiling. That's useful here: it forces me to find and review each of those uses in the indicator and draw view, since each one may have meant state or configuration.

A test should inflate the indicator with distinct values for `centered`, `orientation` and `touchResponse`. It should then assert that each one lands in its own field, independent of the others and of the defaults.